In the main activity, the TextView that shows how much of the current track is left is held in a field called `tx2`. It is bound to the layout view `tx3`, which doesn't match, and the name says nothing about what the view shows. Anyone reading the playback code has to trace where the view is bound and used to work out its purpose. The field should have a descriptive name that says it shows the remaining time, in line with the Portuguese naming of the neighbouring `tempoDouble` field. App behaviour must stay exactly the same.

In `MainActivity` the field `tx2` is declared next to `tempoDouble` and bound with `findViewById(R.id.tx3)` in setup, where it starts out invisible. It is made visible when playback begins, at the same point `finalTime` and `startTime` are read from `mediaPlayer`. In the periodic update code it receives a "%02d:%02d" string built from `finalTime - startTime`, so it is clearly the remaining-time display. In the branch that sets `primeiro = true`, clears `url` and calls `mediaPlayer.reset()`, it is hidden again. The name `tx2` conveys none of this and doesn't even match its layout id.

I'll rename the field to `tempoRestante` ("remaining time"), which fits `tempoDouble` beside it. I considered also renaming the layout id `tx3`, but that would mean editing the layout XML and any other place that uses the id. That widens the change for little gain, so I'll leave `R.id.tx3` as it is and rename only the Java field. Every use of the field is in this class: the declaration, the binding, the hide at setup, the show at playback start, the hide on reset, and the `setText` in the update loop. All of them must change together or the class won't compile.

This is a pure rename with no change in behaviour. The format string, the arithmetic and the visibility toggling stay as they are. There is no new logic to test. The check is that the project builds and that the countdown still appears on play, updates while the track runs, and hides after the reset path. I'll also search the project for any remaining `tx2` references, probably just in this file.